This episode screen no longer matches the shared audio service, playlist and item classes it depends on. It still calls them by older names: the playlist comparison, the playlist's playback state, the item's publication date, the "start playing" switch on the service, and the check for playback from a downloaded copy. Sibling episode screens are being moved to a single naming. This one needs to follow so the project builds, and it must behave exactly as before: same play, pause, seek, cache-status and share behaviour, with no user-visible change.

This activity talks to the player service and playlist in many places. It uses `playlist.isSameAs(playerService.getPlaylist())` to decide whether the service holds "our" playlist. That check gates pausing, the seek bar, the progress loop, the "go to current track" menu item and restoring the saved position. When it first hands a playlist over, it calls `setPlayRequested(true)`. It decides whether to take over the service's playlist by reading `servicePlaylist.state`. It marks the cache status as PLAYING when `isPlayingFromCache()` is true, and it reads `item.pubDate` both for the date label and for the share text. The sibling episode screens use other names for the same ideas, such as `setAutoAdvance`, `setPodcastMode`, `currentTrackIndex` and `item.url`. Those screens are all being moved to one vocabulary: `isSamePlaylist`, `playbackState`, `date`, `setActive`, `trackIndex` and `uri`. This file has to use the same names, or it will probably stop compiling once the shared classes settle on them.

This is a rename, not a redesign, so I'm changing the call sites and leaving the logic alone. Every condition keeps its shape. The pause path still requires a matching playlist and `playerService.trackIndex == currentTrackIndex`. The takeover path still skips a service playlist that is Preparing, Playing or Paused, and it still sets `playerType = 2` next to `setPlaylist`. I could add a local helper that wraps the comparison and removes the many repeated `isOurPlaylist` blocks. That would mix restructuring into a mechanical change and make it harder to review, so I'm not doing it here. This file already reads `playerService.trackIndex` and `item.uri`, so those stay as they are.

Two of the renames need more than a name check before I trust them. First, `setActive(true)` has to do what `setPlayRequested(true)` did, which is mark the service as intending to play this playlist. If it also starts or stops something else, the first-play path changes. I still need to read the service to confirm this. Second, `isPlayingLocalFile()` has to return true when the service plays the downloaded cache copy. If it means something narrower, the PLAYING cache status would never show and the screen would fall back to the other status branch.

For `date`, I need the field to hold the same raw text `pubDate` held. The label code and the share text both check for null and empty before parsing. The share text only adds a formatted date when the parser succeeds. If the new field were pre-formatted or held a different form, the parser could fail quietly and the date would vanish from both places. I'll check how the item is filled.

In the "go to current track" block, the local `currentTrackIndex` shadows the field, and the comment there explains which one the comparison uses. I'm leaving that untouched. Only the playlist comparison inside it changes. The state comparisons on the playlist still use `AudioService.PlaybackState` constants, so only the field name changes there. I should search the rest of the file for any other use of the old names that I might miss, for example in dialog or notification code.

A test should pin down the same behaviour. Pausing from this screen works only when the service holds this playlist on the displayed track, and does nothing otherwise. The seek bar follows the live position only in that same case. The cache status reads PLAYING when the displayed file is playing from its cached copy. An episode with a readable date shows it in the label and in the share message. A service that is idle on another playlist gets replaced, and one that is busy does not. Beyond that, the project must build with all the episode screens using the shared names.